The byte-array-to-hex helper in TamperingProtectionImpl puts ", " between every byte pair instead of producing one continuous lower-case hex string. Any comparison against a plain hex value will then never match. The output should be a continuous string of exactly two characters per byte.

The private ByteArray.toHex() extension calls joinToString with an empty prefix and postfix but no separator. Kotlin's joinToString defaults its separator to ", ", so a two-byte array becomes something like "0a, ff" instead of "0aff". The per-byte "%02x" formatting is already correct: as the existing comment says, it renders each byte as two unsigned hex digits. The only fault is the join. I could replace the join with a buildString loop, but passing separator = "" keeps the current structure and is the smallest change. I'll also update the KDoc so it states there is no separator.

An empty array still yields "". A test should feed known bytes, including a negative one and a small one such as 10, and expect "0a" and "ff" concatenated with nothing between them. It should also check that the output length is exactly twice the byte count. I also need to look at whether any stored expected values or callers were written to fit the comma-separated form. If so, they probably need updating too.